The network-usage code in UsageSensor and NetworkStatsPoller is hard to read because many local names say the wrong thing. The shared named lock is called a wake lock. The stored baseline is named after telephony. A flag meaning "below the minimum and recent" is named as if a long time had passed. A value read from the last-foreground-time preference is called background time. Some names use snake_case or run words together. The code should be renamed so it reads correctly, and nothing it does, stores or sends should change.

Right now `execute` takes the named lock "/syrotor/network" through `system.namedLock` and holds it in a variable called `startedWakeLock`. It reads the stored rx/tx baseline into `oldStatsOfTelephony` and reads the live counters into `networkUsageRet`. It then computes a delta and decides whether to send a `UsageEvent`. `NetworkStatsPoller.run` takes the same named lock under the same misleading name and rewrites the baseline. Nothing in either place is a wake lock, and nothing is specific to telephony. The names send a reader looking for the wrong thing, and the comments in both files already explain that this is a mutual-exclusion lock over the stored baseline. So I want `networkLock` in both classes, `storedStats` for the baseline and `currentStats` for the fresh read.

The worst name is `minNotToSendButLongTime`. Its condition is true when the delta is not above `USAGE_NETWORK_MIN_BW`, the delta is above zero, and the seconds since `lastDataTime` are less than `USAGE_NETWORK_MAX_TIME_FOR_MIN_BW_SEC`. That means a short time, not a long one, and it is exactly the case where the method unlocks and returns to "pull later". `belowMinAndRecent` says what the condition tests. In the same way, `lastBackgroundTime` is loaded from the "LAST_TIME_FORGROUND" preference, so it becomes `lastForegroundTime`, and the comment about "no background time on record" changes to match. `tempLastDataTime` is not temporary in any useful sense. It is the data time captured before the saver task can change `lastDataTime`, so `previousDataTime` fits better.

I am only renaming. I will not restructure anything, such as moving the unlocks into a `finally` the way the poller does. Restructuring would change control flow around the early return and the catch block, and I want a change that anyone can check by reading it with no reasoning about behavior. For the same reason, the preference key strings stay exactly as they are, including the misspelled "LAST_TIME_FORGROUND". Values already saved on devices are read back under those keys, so renaming a key would quietly reset the baselines. The lock name string also stays the same, because both classes must keep agreeing on it.

In `background`, `network_interval` and `active_interval` are the only snake_case locals. They become `networkInterval` and `activeInterval`, and the `UsageEvent` arguments still divide them by 1000.0 the same way. In the poller, the field `intervalthresh` and its constructor parameter become `intervalsThreshold`, and the comment that refers to it is updated. Callers pass arguments by position, so they should compile unchanged, though I will still grep for any other reference to the old names. The poller reads `usageSensor.lastDataTime`, `system` and `hostingApp`, and none of those are renamed.

The edge cases are the ones the names hide. The early return must still release the lock. The exception path must still unlock. When the delta is zero or negative, no event is sent, but the saver still runs with `currentStats`. `appToo` must still be true when the foreground time is 0 or when `lastDataTime` is later than it.

A test should fix the behavior rather than the names. With stored rx 3000 and current rx 5000, the event delta is 2000. A small, recent delta returns early, and the lock can be taken again afterwards. The event carries the data time read before the saver ran. The poller writes the same three preference keys. If the existing tests pass without edits apart from any that touch the poller field directly, the rename is sound.